StorageAccessManager's requestAccess and handleActivityResult take their activity as d3.p.d.j, a type whose meaning is unclear and which matches neither the real androidx FragmentActivity nor the StorageAccess interface once that uses it. Callers passing a FragmentActivity should compile and be handled the same as before.

Today StorageAccessManager overrides requestAccess and handleActivityResult from StorageAccess with an activity parameter typed d3.p.d.j. The interface is moving to androidx.fragment.app.FragmentActivity, and other callers such as AddToUpNextCallback and PurchaseLauncher are moving there too. While the manager keeps the old type, its overrides no longer match the interface and the class won't compile. I'm changing only the parameter type in both overrides. The bodies stay as they are: requestAccess still calls selectDelegate(storagePath) first, so a delegate is always assigned before it hands off. I'm not adding an overload or an adapter that takes the old type, because nothing should keep depending on that unclear name.

Other delegates that implement StorageAccess need the same signature change, and I still need to check which ones exist. I should also search for any remaining uses of d3.p.d.j so none are left behind. A test should pin down two things. A FragmentActivity passed to requestAccess must reach the selected delegate with both callbacks intact. handleActivityResult must return the delegate's true or false result unchanged.